The assure-delivery background job does not sync its queues properly. When the JWT arrives it sends every stored item in one undifferentiated batch. Tracking events do not go out with the user profile and experiment data they need, stats and generic requests are not handled as separate queues, and items that keep failing are never dropped. The existing sync routine that should do this no longer builds against the current service, settings and resource APIs, so it cannot be used. The job should perform that full sync and then report itself finished without asking to be rescheduled.

Right now the service's JWT callback launches a coroutine that calls sendPendingItems with the service, assureDeliveryDao.getAll() and the token. The extension syncAssureDelivery in app.player already describes the sync I want. It reads tracking events and wraps each parsed Event's json into an array. It attaches a user profile whose keys come from string resources, along with the auto-playlist experiment. It sends the stats and generic queues separately, each only when non-empty. It prunes items attempted more than five times, logs "onStartJob FINISHED", and calls jobFinished with false. It just isn't wired in, because it is written against APIs the project no longer offers.

The drift is in several places. The function takes an AssureDeliveryService.JwtCallback and reads callback.params, but the service works directly with JobParameters inside onStartJob. It calls getAssureDeliveryDao() where the service exposes assureDeliveryDao as a property. It imports app.service.Services and com.cydario.playerapi.R, and the resources here probably live under com.cydario.nativeapp.R now, like the ad impression tracker's. It reaches remote config through remoteConfigManager.firebaseRemoteConfig, and analyticsTracker.remoteConfig is probably the available path. It calls sendPendingItems(list, token) as if it were a member, while the service itself calls it with the service as the first argument. It also uses named arguments for parseJson and AbTestingExperiment, which are probably fine to pass positionally.

Rather than patching the service's inline call to do more, I'll bring the extension up to date and have the service call syncAssureDelivery(params, jwt) from the existing launch block. That keeps the network work off the callback, as the comment about execute() blocking asks. The signature takes JobParameters directly so the final jobFinished(params, false) needs no wrapper. I'll import ServiceLocator under the alias Services so the call sites in the body keep reading the same. Services.getCore() becomes Services.getSettings(); its result is unused, and whether that bare call is needed at all still needs a look. The request bodies need a JSON media type, so I'll define one private file-level value from MediaType.parse for application/json with utf-8. The value sent under key_experiment_group has to come from whatever AppSettings exposes now. I'll point it at bufferSize, but I should confirm that is really the field meant for that key before relying on it.

Edge cases: each queue is skipped entirely when empty, so an idle run sends nothing and still prunes and finishes. A tracking event whose body fails to parse is handled inside the loop under the TooGenericExceptionCaught suppression, so one bad row shouldn't block the rest. Pruning runs after all sends, and jobFinished comes last with false, so the scheduler doesn't reschedule this run. Failed items stay queued for the next scheduled job until they pass the attempt limit.

Besides the service's import of app.player.syncAssureDelivery and the changed launch body, I should check that sendPendingItems is reachable as AssureDeliveryService.sendPendingItems(service, list, token), that the nativeapp R defines every key and experiment string referenced here, and that analyticsTracker is visible from the service.

A test should run the job against a DAO with empty queues and assert that no requests go out and jobFinished is called with the same params and false. With tracking events present, it should assert that one payload carries the events plus profile fields such as user id, device id, platform "android" and the experiment entry. Stats and generic items should each reach sendPendingItems with the token. Items attempted more than five times should be gone afterwards, and items at five or fewer should remain.